The folder screen's pager adapter is built on project-local helpers instead of the libraries the app already ships with. Its null checks and case-insensitive title matching go through small wrapper packages, and its base class has an unclear name that hides the fact that it is a standard fragment pager adapter. This makes the class hard to read and keeps those wrappers alive. I want the adapter to use the Kotlin runtime and the standard androidx pager adapter directly, like the neighbouring classes now being moved over. Page order, title matching and failure behaviour must not change.

Today the adapter keeps a list of titles, and getItem picks a fragment by comparing the title, ignoring case, against localized strings in a fixed order: overview, sub-course, content, live, then the configured custom tab title. Anything else falls back to CourseDetailFragment. Every branch hands the shared pageArguments bundle to the new fragment. If that bundle was never set, the branch throws an uninitialized-property error naming "bundle". getPageTitle returns the stored title, and addTitle rejects a null title, naming it "title".

None of that logic is wrong. The problem is what it depends on. NullChecks and TextCompare are thin local wrappers over what the Kotlin runtime already provides, and the superclass name z_2 is unclear about what it is. The constructor call super(fragmentManager, 1) and the getItem/getPageTitle overrides match the shape of androidx FragmentStatePagerAdapter, which takes a FragmentManager and a behavior flag. So I am switching the base class to FragmentStatePagerAdapter, the null checks to Intrinsics, and the title comparison to StringsKt.equals with ignoreCase set to true. This is the same move other classes in this round are making, where the local checks, collections and text helpers give way to kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt.

I could keep the wrappers and only rename them, or rewrite the branches with String.equalsIgnoreCase. I prefer the runtime calls. They keep the exact calls and message strings ("title", "get(...)", "bundle") the rest of the code already uses, so exception messages stay the same and the class stays consistent with its neighbours. Collapsing the six near-identical branches is tempting, but it is a separate cleanup. I leave the structure as it is so that only the dependencies change.

The edge cases are about matching semantics. StringsKt.equals handles null on either side, so if getCustomTabTitle() returns null, a non-null title simply does not match. I still need to check that TextCompare.isEqual treated null the same way, since a difference there would change which fragment a page gets. The first-match-wins order has to stay: a custom tab title equal to an earlier title still gets the earlier fragment, and duplicate titles still become separate pages. The behavior flag 1 should mean the same thing to FragmentStatePagerAdapter as it did to the old base class. That needs a look, because it controls which fragments get resumed.

Beyond this file, the project must resolve the Kotlin stdlib and the androidx fragment classes directly. That is probably already true, since other classes are moving to them. Once no callers of NullChecks, TextCompare and the old base class are left, those can be deleted. I still need to search for remaining usages before removing anything.

A test should pin down the title-to-fragment mapping for each localized title, including mixed-case input and the fallback for an unknown title. It should show that a custom tab title equal to the overview title yields CourseDetailFragment, and that duplicate titles produce separate pages in insertion order. It should also check that getItem without arguments throws an uninitialized-property exception mentioning "bundle", that getPageTitle returns the stored text, and that addTitle with null fails naming "title".